Screens across the app call the view click helper under different names, such as setOnClickListener, setClickListener, onClick and bindClick, but this helper class only offers setOnClick. Those calls do not resolve, so the screens cannot wire up taps. Every such name should work and behave exactly like setOnClick. A debounced variant should ignore a tap that comes too soon after the previous one.

Today the helper class exposes setOnClick, which hands the view and listener to ClickExtensionsKt.onClick. Other screens use their own names for the same thing: setOnClickListener, setClickListener, setOnClickAction, setClickAction, setClickHandler, onClick and bindClick, plus a debounced setDebouncedClickListener. I could rename every call site to setOnClick, but those calls are spread across many screens. Thin static forwarders that delegate to setOnClick keep one real implementation, so click behaviour cannot drift between the names. The debounced name forwards to setSingleOnClickListener, which I take to be this class's existing guard against closely repeated taps. That needs a check before I rely on it.

The dialog file gets the same treatment for its missing names, while AccountView gains empty shared title, subtitle and footer providers and loses its showErrorDialog default, so I should check that no screen still calls a name nobody provides. A test should confirm that each alias installs a listener that fires once per tap, just as setOnClick does. It should also confirm that the debounced version drops a second tap that comes immediately after the first.